On the add-stocks-to-portfolio screen, the Buy / Sell Short segmented control may not show which action is selected. The checked segment should look clearly different from the unchecked one, its label should stay readable against whatever sits behind it, and the look should follow the user's tap. Today nothing guards this. A theme or drawable change could leave both segments looking the same, or make a checked label unreadable, and no test would fail. Users need to see at a glance whether they are buying or selling short before placing an order.

The existing job52 test opens AddStocksToPortfolioFragment from a list, waits for the buying power to show "30,000", then types 12 into the spend field and checks that the order is refused. It never looks at the actionSegmentedControl RadioButtonBar. Whatever the app does to style the checked segment (a selector, a tint, a background) goes unexercised, so a regression in the checked-state look would pass silently. The same gap probably exists for the chart-type segments in graph settings, and those get the same treatment.

I can't compare drawable objects or colour-state lists, because that ties the test to how the styling is built. What matters is what the user sees, so I render the button into a bitmap and read a pixel. The shared segmentColor helper in EntryTestBase does this. It finds the RadioButton by tag with getButtonIdWithTag, draws it onto an ARGB_8888 bitmap, reads the pixel at (1,1), and asserts that the button's current text colour has at least 4.5 contrast against it before returning the colour. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Legacy mode would probably hand back blank pixels and make every comparison meaningless.

The assertions are as follows. Buy starts checked. Its colour must differ from Sell Short's. After clicking Sell Short, Sell Short must draw the colour Buy had. The readability check runs inside every segmentColor call, so both the checked and unchecked states are covered. Sampling at (1,1) avoids the label text. Pixel (0,0) might land on a rounded corner or border. After the check I click Buy again, because the rest of the test types a spend amount and expects a buy order to be refused. Leaving Sell Short selected would change what that part exercises.

The helper and the @GraphicsMode annotation belong in the shared base, or are imported where used. The new imports are assertNotEquals, RadioButtonBar and GraphicsMode, and the RADIO_BUTTON_ACTION_BUY and RADIO_BUTTON_ACTION_SELL_SHORT tags already on the fragment are reused. If the app's checked styling is currently broken, this test should fail until the styling is fixed in the widget or theme, which needs a look alongside.